The listening-history screen turns each entry's `updated_at` value into a play time and a day header. The date helper it calls now has a meaning that does not fit a raw timestamp string. Rows can show the wrong play time or fall under the wrong day. The history should read `updated_at` correctly: accurate play times, and each entry listed under exactly one matching day header.

The presenter converts `detail.getUpdated_at()` in four places, all through `DateUtils.formatDate`. Two are the `playTime(...)` calls in the two builder paths that map a `WealthStoryDetail` into a row. The other two feed `dateLabel(...)`. The first of those collects headers into a `LinkedHashSet`, and the second, inside the nested loop, decides which entries go under each header. The date helpers are being split into parsing steps and formatting steps. The live card, for example, now parses its time to millis before calling `formatDateMinute`. So `formatDate` probably no longer describes turning this timestamp string into a date-time. The history path should use the parsing helper, `DateUtils.parseDateTime`.

I swap all four calls to `parseDateTime` instead of parsing to millis and formatting again as the card does. This keeps one conversion per use, feeding `playTime` and `dateLabel` directly. Changing all four together matters most. If the header loop and the matching loop used different conversions, `label.equals(label2)` would fail and entries would drop out of their sections. How `parseDateTime` handles a null or malformed `updated_at` still needs a look. A test should check several things: entries from the same day land under one header, header order follows first appearance, and `playTime` matches the stored timestamp.